The composable card with a title line, three action buttons and a note is named textsAndActionsRestart. That name describes nothing, and it breaks the PascalCase convention for composables. The card needs a clear, conventional name so callers and readers see what it draws. Its behaviour must stay exactly the same.

Today textsAndActionsRestart takes a title, a subtitle, three button labels, a note and three click lambdas. It wraps them in a ProCard with 14.dp padding, a SectionTitle and a row of buttons spaced 8.dp apart. The name says nothing about orders. Its lowercase start also makes it look like a regular function rather than a composable. I'll rename it to OrderActionsCard and keep the parameter list and body untouched, so the rename cannot change behaviour.

I'm keeping the nine separate parameters rather than grouping them into a data holder. That keeps the rename purely mechanical. I'll add a small OrderActionsItem class that captures the same nine values and forwards them from a composable invoke, for callers that need to pass the card around as an object. Every existing call site of the old name still needs a look and must be updated, along with any previews. A UI test should check that the three labels, the title and the note render, and that each button fires its own action.